Setting a downloaded ringtone no longer works on Android 10 and later. When a user picks a ringtone to use as their ringtone, notification or alarm sound, the media store rejects the entry. The app then gets no Uri back and cannot assign the sound. The downloaded file should get into the media store on current Android versions as well, flagged as ringtone, notification and alarm. A Uri should come back only when that succeeds.

Right now getRingtoneUri builds ContentValues that point MediaStore.MediaColumns.DATA at the file's absolute path. It picks the target collection with MediaStore.Audio.Media.getContentUriForPath and inserts there. Since Android 10 the media store takes no file path through DATA. So the insert refuses the entry or returns null, and the caller ends up with nothing to set. Title, MIME type "audio/mpeg" and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags are fine, and they stay as they are.

The store now owns the file content, so I'll register the entry under EXTERNAL_CONTENT_URI. I'll give it a DISPLAY_NAME taken from the file name instead of a path. Then I'll open an output stream on the returned Uri through the ContentResolver and copy the downloaded file into it with Files.copy. That means the store holds a copy, and the Javadoc has to say so. getContentUriForPath relies on the path too, so I'll drop it rather than keep it. If the insert gives null, I return null as before. If the copy throws an IOException, I return null so callers never get a Uri to an empty entry. In that case the inserted row is left behind, and it probably should be deleted. openOutputStream can also return null, and that case needs a look too. Files.copy needs API 26, so the project's minSdk needs checking.

A test should run on an Android 10+ device or emulator and check three things. A valid mp3 yields a non-null Uri whose content matches the source bytes, and the ringtone, notification and alarm flags are set. When the copy fails, null comes back.